The color selection screen passes bare numbers where the Android framework offers named values. It opens its shared preferences with a literal 0 and explains in a comment that this means private mode. Each of the four color picker toasts passes a literal 1 as its duration. A reader has to know or look up what these numbers mean. The code should state these values by their framework names so the intent is clear on sight. The comment that only translates a number should go. Behavior must not change: the same preferences file, the same private access, and the same long toast.

In onCreate, SelectColorsActivity calls getSharedPreferences(Myapp.wallpaperTag, 0), with a comment saying mode 0 is MODE_PRIVATE. In each of the four color picker dialogs, the onColorSelected listener shows a toast of the hex value and passes 1 as the duration. Both numbers are correct. The trouble is that they are opaque: the first needs a comment to explain it, and the second has no explanation at all. The same cleanup is happening in the wallpaper service and the settings activity, which are switching orientation, flag, action and result-code literals to their named constants. This file should read the same way.

The fix is to use MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled values stay the same. Preferences written under the old call are read back unchanged, and the toasts stay long. Once the constant is named, the first sentence of the comment adds nothing, so I drop it. I keep the second sentence, the warning that the keys "color.1" to "color.4" and their defaults are repeated in the cancel handlers. That duplication is still real and still a trap for anyone changing a key.

I will not pull the four copy-pasted picker blocks into a shared helper here, even though the repetition suggests it. That would be a structural refactor, and this task is only about naming values. I also leave the repeated keys and default colors as they are, and the comment keeps flagging them. Toast is already used in this file, so it is probably imported, but that is worth confirming when it compiles.

No behavior should change, so there is little new to test. A quick manual check is enough. Open the screen and confirm that saved colors load from the same preferences file. Pick a color in each of the four dialogs and check that the hex toast shows for the long duration. A lint pass should also stop reporting a raw int where the toast expects a duration constant.